When an update download fails, the app reacts to DownloadManager's change notification, which in practice arrives on a binder thread with no looper, and that failure handling can break there. The updater should also refuse to install an APK from the shared Downloads folder unless it is this app's own package.

The failed-download test currently calls notifyChange on the test's main thread. That hides the real situation, because the observer's STATUS_FAILED branch builds a plain new Handler(), which needs a looper on the current thread. I want the test to send the notification from a bare Thread, join it, and then idle the main looper. After that it should still see the "下载失败!" toast and no remaining requests. This probably only matters if the content resolver delivers onChange on the calling thread. The helper then posts its delayed retry to Handler(Looper.getMainLooper()) rather than calling Looper.prepare on the binder thread.

For installs, verifyUninatllApkInfo currently accepts any package that parses. It needs to also match info.packageName against context.getPackageName(). In the install test I'll pass target/aapt/other.ap_, another app's package, to GameJNI.doInstallApk. Then I check that no activity starts and that exits stays 0, so a refused package neither opens the installer nor quits the game.